The tag row layout code in the feed group adapter uses bare numbers for layout parameters: -2 for width and height, and 3 and 5 for gravity. Comments have to explain what each number means ("-2 is WRAP_CONTENT", "Gravity 3 is LEFT"), and the same pattern appears in two places. This is hard to read and easy to get wrong when edited. The values should be written with the standard Android names, so the intent is clear from the code alone and the comments can say only why left or right alignment is chosen. Layout behaviour must not change.

Two methods in FeedGroupAdapter build a LinearLayout.LayoutParams for mTagFlowContentLayout, and each has two branches. When item.getContent() is not empty, the params are created as (-2, -2) with weight 1.0F and gravity 3. When the content is empty, the params are the same except that gravity is 5. The literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.LEFT and Gravity.RIGHT, but a reader only knows this from the comments, and the comments differ between the two methods. If someone edits a number without reading the comment, the layout breaks silently.

I am going to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and use Gravity.LEFT and Gravity.RIGHT for the gravities. ViewGroup is already imported, so only android.view.Gravity needs a new import. Because the constants have the same integer values as the literals, the compiled behaviour is identical and no layout moves. I will shorten the comments to the reason for each alignment: left when post text is present, right when only tags show. The line that explained the numbers goes away because it no longer adds anything.

I am considering Gravity.START and Gravity.END, which are more idiomatic on current Android and handle right-to-left locales. I will not use them here. START and END do not share the integer values of 3 and 5, so switching would change behaviour for RTL users, and that is outside the scope of a readability cleanup. A shared helper that builds these params for both methods would also remove the duplication. I am leaving it for now so that this change stays a pure substitution that is easy to review. The weight of 1.0F stays as a literal because it is a plain value, not a magic code.

The only edge case is that the values must be equal, and they are: WRAP_CONTENT is -2, LEFT is 3 and RIGHT is 5. Every other part of these branches stays untouched: the weight, the setLayoutParams calls, and the logic that picks the last TagChannelItem. No other file depends on these locals, so nothing else needs to change. I should still check the rest of the adapter for other bare gravity or size literals that I might have missed, beyond these four spots.

Since behaviour does not change, a unit test adds little. If one is written, it should bind a feed item with content and one without, then assert that mTagFlowContentLayout's params are WRAP_CONTENT in both dimensions with weight 1.0 and gravity LEFT or RIGHT respectively. It should cover both methods. That would also catch a later switch to START or END that is made without thinking about RTL.